When a contacts load or populate task is cancelled and a new one starts right away, the old task's cancellation can clear the reference to the new running task. Afterwards that task can no longer be tracked or cancelled. Cancelling an old task should leave only its own reference cleared.

Both PopulateContactsTask and LoadContactsTask clear the shared field when they are cancelled, pct and lct respectively. They set it to null without checking anything. AsyncTask calls onCancelled later on the UI thread, so a caller can cancel a task, start a replacement, and store it in the same field before the old onCancelled runs. The stale callback then wipes out the reference to the live task. After that, a later cancel or "is one running" check probably misses it. The fix is for each task to clear the field only when the field still points to itself, with an identity check against this. That is cheaper and clearer than also tracking a generation counter, or nulling the field at the cancel site instead.

onPostExecute probably has the same pattern and still needs a look. The existing comment should note that a newer task may already be stored. A test should cancel one task, install a second, deliver the first's onCancelled, and check that the field still holds the second task.